FolderLimits builds its hashCode and toString through outside helpers with unclear names, one living under an unrelated crypto library package. The class should compute both using only the standard library, with the same results, so it stands alone and is easy to read.

Right now hashCode folds maxFiles, maxFileBytes, maxTotalBytes and maxDepth by calling org.bouncycastle.jcajce.provider.digest.a_2.d twice. toString finishes with B5.a_2.n(sb, this.maxDepth, ")"). What those helpers do is unclear from their names. As I read the calls, d takes an accumulator, adds the long's hash and multiplies by 31, and n appends the int and the suffix before returning the string. Tying a plain value class to them is fragile, since it now depends on a crypto package it has no real relation to.

I'll write the arithmetic out inline with Integer.hashCode and Long.hashCode and the same multiplier of 31. That keeps the same four fields that equals compares and, if my reading of d is right, the same values. toString becomes two appends and a toString() call. I'm doing the same cleanup in FolderEnumeration and FolderEntry. A test should check that equal instances hash alike, that the hash matches the written formula, and that toString ends with "maxDepth=" and the value followed by ")".